The study screen has several rough edges around attaching an admit card and loading course content. When copying a picked PDF fails, a broken partial file is left behind and its path is still used as a valid attachment. Picking a PDF after an image can leave the old image attached too. The loading shimmer can keep spinning after a request finishes or fails. A course with no basic info can crash the screen. A progress dialog is hidden rather than closed. A failed camera launch gives the user no feedback at all. These should all behave cleanly.

The file-picking path is the most serious part. `copyUriToCache` copies the content behind a URI into app storage and returns the path. Today it opens an input and an output stream, copies the bytes, and closes them only on the success path. Any exception is swallowed, and the path is returned anyway. That leaves a half-written file on disk. Since the method skips copying when the file already exists, the next pick of the same document returns the truncated file as though it were good. The cursor used to read the display name and size is also never closed. I will close the cursor as soon as I have the name and size. I will wrap both streams in try-with-resources so they are closed on every path. On failure I will delete the file and return null, and I will update the method comment to match.

Returning null means the caller has to handle it. In `onActivityResult` the result goes straight to `onPdfSelected`, which builds a `File` from it. That branch probably gets its path from `copyUriToCache`. The other branch uses `FileUtils2.getFilePath`, which may also return null, and I still need to check that. A simple null guard before `onPdfSelected` covers both. The delete in the catch only ever touches a file this call created, because copying only happens when the file did not exist. If `openInputStream` returns null, the read throws and ends up in the same cleanup.

`onPdfSelected` starts a fresh `mediaFileadmit_pdf` and a fresh `mediaFiles` list, but it leaves `mediaFileadmit_image` alone. A user who first picks an image and then switches to a PDF could submit both, or the wrong one. Clearing the image field when a PDF is chosen makes the latest choice the only one.

On course loading, the toolbar title is already guarded by `course.getBasic() != null`, but the check on `getCourse_sp()` on the next line dereferences `getBasic()` without that guard. I will add the same null check there rather than restructure the block. Separately, one `enqueue` callback never stops the shimmer, so the placeholder can stay on screen. I will call `Helper.StopShimmer(shimmerView, courseRecyclerView)` first thing in both `onResponse` and `onFailure`, so it stops whether the body is null, parsing fails, or the network errors.

In the submit call, `progressBar.hide()` probably leaves a dialog attached to the window, which can leak when the activity goes away. Using `dismiss()` in both callbacks actually releases it. In the camera option, the catch block is empty, so a missing camera app or a URI problem fails silently. I will log it with `Log.e` and show a short "Unable to open camera" toast. That needs the `android.util.Log` import. I also need to confirm that a `TAG` constant exists in this class.

For tests, I want four things pinned down. First, a copy that throws partway leaves no file behind and returns null, and `onPdfSelected` is then not called. Second, a successful copy still returns the path, and an existing file is returned untouched. Third, selecting a PDF after an image leaves `mediaFileadmit_image` null. Fourth, a course whose `getBasic()` is null loads without crashing, and the shimmer is stopped after both a successful response and a failure.